Today every read of the logged-in user's record builds a fresh copy from stored data. A screen that changes a field on that record, such as the avatar, changes only its own copy, and the next reader never sees it. The record should be one object for the whole session, read from storage the first time it is asked for. A change to it should then hold until the next login or logout. Storage across restarts and the login/logout notifications should work as they do now.

Right now the `loginUserInfo` getter decodes the JSON string from MMKV with `GsonUtils.fromJson` on every access. Each caller therefore gets its own `LoginUserInfoBean`. A mutation made through one reference is invisible to the rest of the app unless someone re-encodes it, and even then objects other code already holds go stale. `saveLoginUserInfo` and `logout` write MMKV and post to `loginState`, and `logout` also calls `ImLoginManager.logout()`.

I'll keep one in-memory copy. The getter fills it lazily from MMKV when it is null and returns it. `saveLoginUserInfo` writes MMKV and then makes the passed object the cached one. `logout` writes null to MMKV and clears the cache. The MMKV write and the cache update go together under the instance lock, and the getter is `@Synchronized` on the same lock. That way a save cannot interleave with a first read and leave a stale object behind. I'll post to `loginState` outside the lock, as before. One edge case: when nothing is stored, the cache stays null and each access retries MMKV, which is harmless and picks up a later write.

I'll put the field in the companion as a `@Volatile @JvmField` var rather than making it private. That lets Java callers and test setup reach it directly. Robolectric keeps one process across tests, so the test host must reset it to null along with the other process-wide state. Otherwise one test's session leaks into the next test instead of being read from that test's MMKV. The profile editor that mutates the record and saves it should probably also set the cache explicitly. Other code that edits the record, then saves or expects a fresh read, still needs a look. A test should log a user in and open a screen that reads the session, such as the guild application whose 账号 field should show the user's id. It should also confirm that logout clears what the next reader sees.